After a logged-in user opens their own profile from the settings screen, the bound phone number can go missing. The next time settings opens, the phone row should still show the masked number (for example "138****0011"), but it may not. The bound phone must survive the profile page loading the user's own profile, because the settings screen and the password-change flow that checks an SMS code depend on it.

Tapping the `zhibo_set_main` row in `ZhiboSetActivity` opens the profile page. That page requests the user's own profile, and the answer ends up as a new entry in the `UserSet.instatnce()` cache for the current `AppKernelManager.currentUser.getAiUserId()`. My guess is that this answer has no phone field, or one that is empty. Whatever then fills `tv_phone_num` in settings would read the blank value and lose the number the user bound at login. The fix probably belongs where the profile response gets merged into the cached or current user: an existing bound phone should stay when the response doesn't carry one. That code still needs checking, and so does whether other callers of the same merge need the same care.

For the test I reuse the existing password-change scenario, logging in as 13800000011, so I don't build a separate fixture. I add a helper that builds a fresh settings activity, clicks the profile row, and waits until the cached user info for that id is a different object from the one before. That way the assertion runs only after the profile request has really been answered, not during a race. The helper runs twice. After the first request has landed, the second settings screen must show "138****0011" in `tv_phone_num`. This pins down both things: the number is kept, and it stays masked.